The Javadoc on the provider wrappers in HomeServiceComponent2 still calls the AppComponent accessors j() and f(). Those names tell a reader nothing, and they do not match the descriptive accessors the code uses elsewhere. The comments should name the real accessors so the documentation matches the code.

In HomeServiceComponent2, the comment above AppManagerProvider says appComponent.j() is read on each get() without caching and that a null result throws NullPointerException. The comment on GsonProvider says it follows the same pattern for appComponent.f(). The other components I'm updating alongside this one use repositoryManager() and gson() for these reads, so j() and f() are leftover names that no longer describe anything a reader can find. The fix is to edit the comments only, replacing j() with repositoryManager() and f() with gson(). I'll keep the wording about "no caching" and "null-rejecting", because that still describes the behaviour.

Nothing executable changes, so there is nothing for a test to pin down. I still need to check that the provider bodies in this file really call repositoryManager() and gson(), so the comments don't become wrong in a new way. The sibling components are getting the same rename in their comments and method references. I should probably also search the rest of the project for any remaining j(), f(), d(), g(), h() or a() references on AppComponent.